The video caching and saving helper refers to every media library type and method through short, opaque names such as h_2.a_2, c_2, k_2, t_2 and a()/b(). Its own comments then have to say "calls b() on it" or "reported through a(0)". That makes the file hard to read, hard to check against the library's documentation, and risky to change. I want the file written against the library's real public type and method names, with its comments to match. Caching, the thresholds and the save-to-storage flow must behave exactly as they do today.

Today the class implements h_2.a_2, and its a() builds a c_2. That c_2 wraps the shared t_2 cache, an upstream source taken from an n_2 factory, an r_2 read source and a b_2 sink limited to maxCacheBytes, with flags 3 and a null listener. cacheVideoInBackground asks the cache, through t_2.c(), how many bytes it already holds for the URI, counting from 0 up to maxCacheBytes. If that is below downloadThreshold (4 MB), it builds a k_2 writer and runs a() on it, and progressListener calls b() once bytesCached reaches the threshold. saveVideo starts a task whose download() builds a second c_2 with a 20 KB sink, flags 0 and the caller's c_2.a_2 listener. It opens the source with c(dataSpec) and reports through a(0) or b(size, size). None of this is wrong as logic. The problem is that nobody can tell from the names what is being called.

These types map one-to-one onto media3. h_2.a_2 is DataSource.Factory, so a() becomes createDataSource(). c_2 is CacheDataSource, r_2 is FileDataSource, b_2 is CacheDataSink and l_2 is DataSpec. k_2 is CacheWriter, with a() becoming cache(), b() becoming cancel() and k_2.a_2 becoming CacheWriter.ProgressListener. t_2 is SimpleCache, built with NoOpCacheEvictor and StandaloneDatabaseProvider, and its c() is getCachedBytes(). In init, x0_2.t0 is Util.getUserAgent, g_2.l is DefaultBandwidthMeter.getSingletonInstance, n_2 is DefaultDataSourceFactory and o_2.b_2 is DefaultHttpDataSource.Factory. c_2.a_2 is CacheDataSource.EventListener, with a(0) becoming onCacheIgnored(0) and b becoming onCachedBytesRead.

I am doing a strict name-for-name swap. I could also move to CacheDataSource.Factory or DefaultDataSource.Factory and drop the constructor form, but that would change how these objects are built in the same step as the renaming. I want this step to carry no behaviour risk. I also keep the literal flag values 3 and 0 rather than naming them. They probably correspond to CacheDataSource flag constants, but that needs checking before any rewrite, and leaving the literals keeps behaviour identical. Typealiases over the short names would be cheaper, but they would leave the actual calls (b(), c(), a(0)) just as unclear.

There are a few edge cases. The override must now be createDataSource(), and returning CacheDataSource where the interface declares DataSource is a valid covariant return. progressListener refers to the lateinit cacheWriter, so the ordering comment has to keep saying it is assigned before cache(). Every comment that mentions a(), b(), b_2 or a(0) needs rewording to the new names, or it will point at methods that no longer exist under those names.

Outside this file, callers of saveVideo pass listeners typed as c_2.a_2. Those call sites, and any class implementing that listener, need a look. Their overridden methods probably have to be renamed to onCachedBytesRead and onCacheIgnored to still compile. Anything else that uses DataSourceFactory as a data source factory for a player should keep working, but it deserves a check. The same cleanup is being applied to the animation helpers and to the Sentry wrapper, which suggests the build now resolves these libraries by their public names throughout.

A test should pin down the following. createDataSource() returns a CacheDataSource backed by the shared cache. cacheVideoInBackground skips URLs whose cached byte count is already at or above downloadThreshold. The writer is cancelled once bytesCached reaches the threshold. saveVideo does nothing when the URL, destination or listener is null. Beyond that, the project compiling cleanly against media3 is itself the main check that the mapping is right.